The danmu (bullet comment) report in DanmuReporter still reaches the server through the old Apis helper and its reportDanmu call. The rest of the app now goes through RetrofitClient.getApiService() with renamed endpoint methods. Reporting a danmu should use that same shared client and naming so the report keeps working and stays consistent with every other request.

Right now DanmuReporter builds its report request from Apis.getApiService().reportDanmu(token, danmuId, reportContent, authorId, channelId). It adds the subscription to the activity's disposables and handles a Wrapper<String> in a Consumer. Other callers, such as the find feed, related recommends, likes, content reports and check-in, already call RetrofitClient.getApiService() under new method names like postContentLike and postCharge. So this class is probably one of the last users of the old entry point, and it blocks the old helper from going away. The fix is to switch the import to RetrofitClient and call danmuInform. The argument order stays the same, and so do the early return, the disposable handling and the consumer.

I'd rather not keep a thin alias on Apis. That would preserve two names for one endpoint. I still need to check that danmuInform on the service interface takes the same five parameters in the same order. I also need to confirm it returns an Observable of Wrapper<String>, and that any other Apis users are migrated too. A test should pin down that reporting a danmu hits the same endpoint with token, danmuId, content, authorId and channelId. It should also check that the success path still runs.